The Real-Debrid downloads and torrents list use cases do not seem to honour the requested page: asking for a later page (the `pape` parameter) should give the items after the earlier pages, not repeat the start of the list. A page past the end should come back as an empty success, not an error. Without this, paging through a user's files shows duplicates and never reaches later entries.

`DownloadsListUseCase` and `TorrentsListUseCase` each take a `PagingConfig` and a params object with a page index, `pape`; the name is unclear but callers already use it. My suspicion is that the page index is probably not turned into an offset using the page size, so every page starts at the top of the list. The fix belongs in how each use case asks the API for a page: the skip should be the page index times `PagingConfig`'s page size. I still need to check how the fake API in the test slices its results, so that the offset it gets and the list it returns agree. Filtering the whole list on the client would hide the bug and fetch more than one page needs.

The test should fix this with a page size of 1. Downloads page 1 must return exactly `DownloadItem("b.mkv")`. Torrents page 1 must be an empty `Resource.Success`, because there is only one active torrent. That shows a page past the end is an empty success and not an error. The existing failure cases, "can't get downloads list" and "can't get torrents list", must keep their messages. The downloaded screen must still list a.mkv and b.mkv.